In the recent opponents screen, work reaches the wrong services through the service locator. Loading an opponent by id goes through the event tracker, and starting a game goes through the network manager. Neither name says what the call does. Both calls should go to accessors whose names match their job: user lookups to the game API, game creation to the game manager.

In this fragment, loadOpponentUser calls ServiceLocator2.getEventTracker().fetchUserById. When the start-game prompt is confirmed, onDialogPositive calls ServiceLocator2.getNetworkManager().createGame. The accessor names don't fit the work. An event tracker shouldn't be fetching users, and game creation sits behind a network label. The same mismatch shows up in other files: the contact-list callback, the game list and the user session manager. So I'm moving every call site to the better-named accessors rather than changing this fragment alone. I'm keeping the method signatures on the call side the same: fetchUserById with its context, id, callback and ThreadMode2, and createGame with the user id, createGameCallback and the RecentOpponent creation type. That makes this a pure rerouting, with no change in behaviour.

I still need to check that getHangmanApi and getGameManager exist on ServiceLocator2 and expose these exact methods. I also need to confirm that no caller still uses the old accessors for these methods. A test should pin down that loading an opponent still raises pendingLoads and shows progress, and that confirming the prompt still creates a game with the RecentOpponent creation type.